The history screen code uses a local list name, cVar4list, in several places: the all-readings average, the morning and night groupings, building the view-all data, and the CSV export. The name says nothing about what the list holds, so anyone reading or changing these routines has to work it out each time. I want the list to have a name that says it holds cloned copies of the incoming rows, used the same way in every routine. Averages, groupings, the stored view-all data and CSV output must behave exactly as they do now.

In this activity the same pattern appears five times. allAverage, pressMoring, pressNight, csvWrite and the routine that fills dataFirst at the end of the view-all/diagnostic split all create a fresh ArrayList. They walk the incoming rows with a listIterator and add ((DbItemDet) item).deepCloneSelf() for each one. All but the dataFirst routine then read values out of that copy by index. The Chinese comment next to each declaration says the copy exists to deal with list access problems caused by real modification. So the copy matters. What hurts is that it is called cVar4list, a name that tells a reader nothing. In csvWrite, for example, total_num and every getSys, getDia, getPul, getArr, getAfib and getEdittx call go through that name, and you have to scroll up to learn it is a deep copy of totaldata.

I plan to rename it to clonedRows in all five places and leave everything else alone. The new name states both facts a reader needs: it is a copy, and it holds the same rows as the input. Since every method declares its own local with this name, the rename stays inside each method body and cannot collide with fields. dataFirst is the one place where the copy leaves a method. It becomes the list assigned there, as before. I keep the explanatory comment as it is, because it still explains why the copy exists.

The code suggests other options. I could drop the copy and read straight from the input lists. But the comment says the copy is deliberate, and I have not confirmed what modifies those lists, so removing it could change behaviour. I could also move to ArrayList<DbItemDet> and get rid of the repeated casts. That is worth doing, but it touches method signatures and callers, which is more than a naming cleanup should. Pulling the five copy loops into one helper would also be reasonable. I leave that for later so this step stays a pure rename that is easy to review.

The edge cases are about keeping index alignment, not adding logic. pressMoring and pressNight decide morning or night from data.subList(0, total_num), but they read values from the cloned list using the same count index. That only works because the copy keeps the input order, and the rename does not touch the copy loop. In csvWrite, listContent is sized from totaldata.size() while the loop runs to total_num, taken from the copy. Those are equal because the copy holds one entry per input row. allAverage still guards on dataCount > 0 before dividing.

Nothing outside this file refers to these locals, so no callers need to change. Related naming cleanups are going on in other classes around the same time. DbItemDet's constructor parameters, OneHistoryView's key field, PrivacyInAdd's request code and ConnectBleActivity's session marker are getting clearer names too. Those are separate edits and do not depend on this one. I do still need to make sure every use of cVar4list in this file is covered, including the ones in csvWrite's date and note handling, so the file compiles.

A test should pin down that behaviour is unchanged. Given a fixed set of DbItemDet rows with known dates and readings, the all-readings average, the morning (hours 4 to 11) and night (hours 18 to 23) groupings with their sums, and the CSV rows should match the current output. That includes the "X" marks for arrhythmia and AFib and the blanking of "null_edit" notes. A check that dataFirst holds clones, not the same objects as the view-all list, would also guard the copy behaviour the comment relies on.